After changing the router admin password in the admin password screen, the automatic re-login with the new credentials fails when a username is involved. Also, the length warning for the new password is driven by the old password's length. The re-login should succeed, and the warning should reflect the new password.

In the re-login after the change, the username branch computes `admin` as either `MainApplication.defaultUsername` (when `getUsernameFeatureType(28)` is 1) or the new username field. It then calls `RouterSettingsApi.loginWithFallbackCredentials(admin, password)`. That method's parameters appear to take the password first and the username second, so the two values arrive swapped and the login fails. I should confirm that order against the method itself. The simple fix is to reorder the arguments at this call site rather than change the API, because other callers probably depend on it. The password-only branch using `loginWithFallback` is unaffected.

Separately, the branch that shows `R.string.password_cloud_err_length` tests `oldPasswordEditor`'s length against 6. It sits in the new-password editor's handling, so it should test `newPasswordEditor`. Tests should cover re-login in both username feature modes, and a new password of 5 characters showing the warning while 6 proceeds to `initLayout()`, whatever the old password's length.